Two bugs on the property browsing screen. If a search term is filtering the list and the user then picks a category that has no properties, the old matches stay on screen and nothing shows that the category is empty. And when the device is offline, pulling to refresh leaves the spinner turning for good. The list should empty and the category title should update. An offline refresh should end cleanly, as it should on the other list screens.

From the symptoms, the browse activity probably rebuilds its filtered list only when a category reply carries properties. An empty reply returns early and leaves the previous search results in the adapter while the title changes. I'll make the empty case clear both the full list and the searched list, then notify the adapter, so the search filter runs over nothing. The offline refresh path probably checks connectivity, shows the internet error and returns without calling setRefreshing(false) on the SwipeRefreshLayout. Every exit of the refresh handler needs to stop the spinner, not only the success path. The same pattern is probably in the eCatalogues, Offices and share screens, so I'll look at those handlers too rather than patch this one alone.

Two tests should pin this down. For the first, I reseed the backend with an extra category, id "4" and named "Farms", with an empty image_path. Then I open browse for "My Favourites" and type "Apartment" into the search box. I wait for the two matches, tap the fourth category, and assert that the list is empty and tv_category_title reads "Farms". Typing first matters, because it proves the search result is cleared and not just the base list. The second test goes offline, pulls swipeLayout, and asserts the layout is no longer refreshing. Reseeding relies on a restartBackend helper in the test base that takes a seed editor, which OfficesTest also uses. I still need to confirm it exists or add it there.